Parameter null checks across the weather app go through an unclearly named helper, D1.j_2.e, and equality goes through D1.j_2.a. Readers can't tell what these calls do without looking them up. The checks should call the standard Kotlin runtime intrinsics directly, so each one plainly reads as a not-null check or an equality test. Behaviour must stay the same.

In RefreshBoxContent, both composable bodies start by validating their receiver or argument through D1.j_2.e. Kind 0 checks pullToRefreshBoxScope with the label "$this$PullToRefreshBox", and kind 1 checks padding with the label "padding". The name says nothing about the call's purpose. The two-argument shape (value, parameter name) and the labels probably match Kotlin's checkNotNullParameter. I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the same labels so any failure message names the same parameter. The skip logic that follows, the (intValue & 17) == 16 test with composer.x() and composer.L(), stays untouched.

The same helper is used in many other classes, and the equality helper D1.j_2.a appears too. All of them should switch together to checkNotNullParameter and Intrinsics.areEqual, or the codebase ends up with two styles. I still need to confirm that D1.j_2.e really throws the same exception type as the intrinsic rather than something custom. If it doesn't, callers catching a specific type could change behaviour. A test should pass null into each body and assert the exception and the message naming the parameter, and check that non-null input renders as before.